The archive screen's state observer no longer fits the rest of the notes UI. It treats the notes adapter and the screen binding as types whose names and methods are unclear (a one-letter `b(list)` call to hand over the notes, and an `emptyView` field for the empty placeholder). The archive now shares the common notes adapter and the shared notes-list layout, so this observer has to talk to them through their real types. Loaded notes should reach the list, the list animations should run as before, and the empty placeholder should show or hide with the list.

Right now `ArchiveStateObserver` handles a `NotesLoadedEvent` in a few steps. It copies the event's notes into a fresh `ArrayList` and hands that list to `activity.notesAdapter` through a local typed as `m0_2` with a call to `b(arrayList)`. It then checks `PendingAction.action` against the `ArchiveMode` values and fires the matching notify calls through locals typed as `v0_2`. Last, it toggles the empty placeholder through `ArchiveBinding` and `emptyView.root`. What those two adapter types are, and what `b` does, is unclear from the names. That makes the handler hard to read. It also probably no longer compiles against the activity's fields.

The shared notes adapter is a `ListAdapter<NoteModel, RecyclerView.ViewHolder>`, and the archive appears to be built on the common notes-list layout. So I want the locals to use the public RecyclerView types. `ListAdapter` is the type for handing over the list, and handing it over means `submitList`. `RecyclerView.Adapter` is enough for `notifyDataSetChanged`, `notifyItemMoved`, `notifyItemRemoved` and the range notifies, because those are all declared there. I could type every local as `ListAdapter`, which would also work. But the notify paths only need the base adapter API, and the companion `RecycledNotesObserver` is being moved onto the same types in the same way. I still need to confirm that `notesAdapter` on the archive activity is declared as that adapter type. If it isn't, these assignments won't compile.

The binding moves the same way. The local becomes `NotesListBaseBinding`, and the placeholder is reached through the included `emptyState` layout. From Java that is `emptyState.getRoot()`, not a `root` field. I still have to check that the activity's `binding` field has that type and that the layout's include carries the id `emptyState`. The `Intrinsics.throwUninitializedPropertyAccessException` guards for both `notesAdapter` and `binding` stay exactly as they are. The `ArchiveMode` branching, `PendingAction.selectedId`, the `shouldRefresh = true` on unarchive and the index arithmetic passed to each notify call also stay as they are. This change is about types and names, not about which rows get animated.

One edge case matters more now. `ListAdapter.submitList` skips the update when it is given the same list instance it already holds, and it computes the diff off the main thread. Copying the event's notes into a new `ArrayList` before submitting keeps the first point right. The existing comment about the adapter getting its own list becomes a real requirement, so I'm keeping the copy. How the manual notify calls interact with the asynchronous diff is a separate question. I won't change that behaviour here. The empty check still reads `arrayList.isEmpty()` on the local copy, so the placeholder follows the submitted data, not the adapter's current list.

Beyond this file, the archive activity's `notesAdapter` and `binding` declarations need to match these types. `RecycledNotesObserver` moves to `Function1`/`Unit` and to `PendingAction`/`ArchiveMode` in step with this. Any other place that still calls the old adapter method or reaches `emptyView` needs a look.

A test should send a `NotesLoadedEvent` and check three things. The adapter should receive a list equal in content to the event's notes but not the same instance. An empty result should make the `emptyState` root `View.VISIBLE`, and a non-empty one should make it `View.GONE`. With `PendingAction.action` set to `GET_DATA`, `notifyDataSetChanged` should be called. A case with an unset adapter or binding should still throw `UninitializedPropertyAccessException`.